When the address list reloads and the server returns no addresses, the screen shows the no-data text but still displays the old entries, and the pull-to-refresh spinner never stops. An empty result should leave an empty list and a finished refresh.

Right now, in the response handler of AddressListActivity, an empty or null addressList.data makes mTvNodata visible and returns at once. That early return skips the later stopFreshing call, so mSwipeview keeps spinning. It also leaves mCopyList holding the previous list and never touches mAdapter, so stale addresses stay on screen under the no-data message. This happens, for example, after the user deletes the last address and the list reloads.

I'll keep the early return and, in that branch, give mCopyList a fresh empty ArrayList, clear the adapter, notify it, and stop the refresh. I use a new list rather than pointing mCopyList at mList, because mList may be null. I should probably check that mAdapter is already created at this point, and whether a later non-empty result hides mTvNodata again. A test should load addresses, then return an empty response, and confirm the list is empty, the no-data text is visible, and refreshing has stopped.